The forum permission mapper no longer lines up with the permission model. The model's section and user permission classes now use different setter names for the section identifier and for the post and reply flags, so the mapper calls setters that the model no longer has. It needs to fill those fields under their current names while mapping the server rows exactly as before. Without this, the build breaks and the forum screens cannot learn whether a user may post or reply in a section.

Today ForumPermissionMapper walks the section permission rows and creates one ForumPermission.SectionPermission per section id, caching it in sectionPermissionMap. It then switches on each row's key and stores data.getValue() == 1 in the matching flag. It does the same for the user permission rows. The section object gets its identifier through setSectionId, and the post and reply flags go through setAllowPost and setAllowReply. The model now exposes these as setSectionName, setCanPost and setCanReply, so those three calls no longer resolve. The attachment and image setters keep their names.

The fix is to point the mapper at the new setter names and nothing more. The map stays keyed by data.getSectionId(), and that same value still goes to the section object, now through setSectionName. What the field is meant to hold under that name is unclear, and I should check how readers of the section permission use it. I considered keeping the old method names as aliases on the bean, but the other mappers in this round, such as SectionMapper moving to setId, follow the model's new names. Aliases would leave two ways to set each field.

The mapping rules stay as they are. Only a value of exactly 1 grants a permission, unknown keys are ignored, and for repeated keys the last row wins. A test should feed section rows and user rows with allowpost set to 1 and allowreply set to 2. It should check that canPost is true, canReply is false, rows sharing a section id land on one object, and that object carries the row's section id.